After the skin list screen is recreated, for example on rotation or after the process is restored, the category tabs come back empty and never load their lists. Loads should reach the pages the user actually sees, so each category shows its skins again after recreation.

In onCreate of ActivitySkinList I always build fresh FragmentSkinTemplate instances into fragmentMapTemplate and hand them to viewPager2Adapter. After recreation, though, ViewPager2's FragmentStateAdapter restores its own fragments, probably under tags of the form "f" plus the position. The fragments that are on screen are the restored ones, and my fresh instances never get a view. So calls to loadList on my instances find no loader and do nothing. The pages shown stay blank. The fix is to look up each tag in getSupportFragmentManager() and, when the result is a FragmentSkinTemplate, use it in place of the new instance. The same fix goes into ActivityModList and ActivityMapList. Simply skipping adapter state restoration would also lose scroll position and other saved state.

There is one edge case. A restored fragment whose view is rebuilt keeps its old everVisible flag, so loadList would skip it. For that reason the template fragments reset everVisible in onCreateView, which makes the guard work once per view. The seed and texture templates get the same reset and doc wording. A test should rotate the device on a tab that has not been visited and check that every tab still loads its list once and does not load it twice.